The class for a single parsed CSS declaration, meaning one property name bound to its value, is called Property2. The name says nothing about what the class is. It also reads as a second version of the separate Property class, which makes the style and layout code hard to follow, for example where PropertyValue extends it while wrapping a Property. I want the class to have a clear, descriptive name that says it is a CSS declaration, with every use across the codebase updated. Nothing about parsing, cascading or layout should change.

In TableLayoutBuilder, every helper that reads a style follows the same pattern. hasProperty, the border, padding and margin readers, lengthOrEm, explicitLength, the float check and isFullWidth each declare a local of type Property2. They assign it the result of pset.get(name), test it for null, and then call getValue(), either to match against values such as CssValue.NONE, CssValue.HIDDEN or a 100% PercentValue, or to read a padding or margin length. The type carries the declaration, not the property definition, and the name hides that. It is easy to confuse with Property, which PropertyValue holds and forwards getName() to.

I'm renaming the class to CssDeclaration. Java has no type aliases. A thin subclass or wrapper with the new name would not help, because PropertySet.get, PropertySet iteration and AttributeDefinition.parse all hand back the base type, so callers would still see Property2. A full rename is the only way the name actually disappears. It is mechanical, and the compiler finds every site I miss.

The rename reaches well beyond this file. It covers local declarations in the HTML exporter, the cascade map, the paragraph and table stylers, and the SVG node and shape code. It covers loop variables that iterate PropertySet and the default style collections, and the parse overrides in the AttributeDefinition subclasses. It also covers the ShadingApplier constructor parameter, the extends clause of PropertyValue, and the "Property2 Overrides" region comment in PropertyValue. The declaring class, PropertySet's signatures and AttributeDefinition's abstract parse probably need the same treatment, and I still need to check them. I'll also search comments and any reflection or string references for the old name.

Behaviour must stay the same. The null checks, the matchesSingle comparisons and the parse overrides that set consumed to 0 and return null are untouched. Only the static type changes. For tests, the main guarantee is that the project compiles with no remaining reference to Property2. The existing style, table layout and SVG tests should pass unchanged, especially the ones that cover border detection, padding and margin reading, and cascade ordering, since those paths touch the renamed type most often.